The component palette code carries explicit casts that add nothing: one on an element taken from the menu item list, one on a tab taken from the tab pane. They clutter the code and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is that these warnings go away and behaviour stays exactly as it is.

In the loop over `items`, each element is cast to `OptionMenu` before it is used for the icon lookup. When an icon button is placed, the tab at `tabIndex` is cast to `Tab` before `getContent()` is called on it. `tabPane.getTabs()` returns a typed list of `Tab`, so that cast is plainly redundant. The `OptionMenu` cast is redundant only if `items` is declared with `OptionMenu` as its element type. I still need to check that declaration. If it turns out to be a raw list, dropping the cast would break the build, and I would type the declaration rather than keep the cast.

The outer cast to `HBox` on the result of `getContent()` has to stay, because that method returns a plain `Node`. Removing the redundant casts changes nothing at runtime, so there is no edge case to handle. A test only needs to confirm the code still compiles and the palette still fills its tabs with icons as before.